The field tests never exercise the door shop on map 512. Buying from it also starts the tile-wipe transition, and nothing checks that the wipe finishes and the game carries on. The test class should cover this: reach the shop, open its list, buy the item, and confirm the price is taken, the store data grows by one row, play resumes, and later frames run without errors.

The field test class covers the walk from 517 through 513 and 512 and back, plus 512's event-square warp, which fires once and is armed again on the next visit. The door shop on 512 has no coverage at all, and its purchase is the part that kicks off the tile wipe. If the wipe never ends, or leaves the menu in a bad state, the player is stuck, so I want a regression test that drives the whole path. I'm adding a test rather than touching game code because only this test file changes. I'll also extend the class doc comment to mention the shop.

The test walks into the field, arrives at 512, and walks with direction -3 until stopped at the door. It sets GameState.totalSteps to 100 and records the row count of StoreData[0]. Then it presses -5 three times: the state should go to 8 (the list), then to 157, and after the purchase totalSteps should be 75, which fits 小红药水 costing 25. Next it waits up to 10000 for state 102, which is probably the normal field state again. Finally it asserts that one store row was added and that framesRunClean(5) passes, which catches errors that only show up after the wipe.